In both picture-book reading screens, follow-read recording can go wrong when the user taps stop right after starting, or leaves the screen mid-take. The stop can judge the clip's length against the previous take's start time. It can also leave a recorder running that nothing ever stops, and a take whose recorder failed to start can still be reported as a success or as too short. Leaving the screen during a take may abandon the recorder instead of releasing it. Every take should be stopped, judged and released against its own start, including when the screen is destroyed.

Today, starting a take creates and starts the MediaRecorder on mExecutorService, while stopRecord runs entirely on the main thread. It cancels countDownTimer, resets the progress bar, resets mMediaRecorder, reads endTime, and compares it with startTime in whole seconds. It then posts RECORD_SUCCESS or RECORD_TOO_SHORT through mHandler and releases the recorder. If stop comes before the executor has run the start work, mMediaRecorder may still be null and startTime may belong to the previous take. The start work then runs afterwards and leaves a recorder started with nothing to stop it. onDestroy calls shutdownNow, which can drop or interrupt that queued work and never touches a take in progress.

The fix is to move the recorder half of stopRecord onto the same executor, so it runs after the start work that was submitted before it. That covers the reset, the endTime read, the length check, the handler post and releaseRecorder. Cancelling the countdown, clearing the progress bar and setting isRecording false stay on the main thread, because they touch views and state the UI reads at once. The ordering only holds if mExecutorService runs tasks one at a time in order, so I need to confirm it is single-threaded. I prefer this to locks or to waiting on the main thread for the recorder to come up, because it reuses the ordering the executor already gives. The RECORD_* posts still reach the main thread through mHandler, which is created on the main thread, so I update its comment to say stopRecord posts from the worker too.

A recorder that failed to start goes through recordFail, which has already told the user. The stop should then stay silent, so I treat a null mAudioFile like a user stop and drop the clip. I still need to check that recordFail really clears mAudioFile. In onDestroy, if isRecording is set, I call stopRecord with the discard flag and then use shutdown rather than shutdownNow, so the queued stop still runs and releases the recorder. mHandler's pending messages are still cleared, so no toast can appear after destroy. ReadTaskPictureBookActivity has the same stopRecord and onDestroy and gets the same treatment.

Tests should cover four cases. Stopping immediately after starting must leave no recorder running and must not report success from a stale startTime. A take of at least one second must still give RECORD_SUCCESS, and one shorter than that must give RECORD_TOO_SHORT. A failed start followed by stop must post no second message. Destroying the screen mid-take must release the recorder and show nothing afterwards.